Pausing ongoing downloads currently deletes their database rows instead of marking them paused. After a restart, the paused downloads are gone and cannot be resumed. Pausing should keep the rows and record them as paused (status 5), matching the cache. Reads and writes of the status cache should also stay consistent when called from different threads.

In pauseOngoingDownloads, the ids come from column 0 of a cursor, and the cursor is closed first. Then each id is passed to database.getFirstDao().removeFile(fileId), while statusByFileId[fileId] is set to 5. The log line already says "setAllOngoingsAsPaused() db.update()", so the intent was clearly an update. The cache says paused, but the row is gone. That works until the process dies, and then the download disappears. The fix is to call updateStatus(5, fileId) on the first DAO instead, which keeps the database and the cache in agreement. I am not adding a separate delete-then-insert, since an update keeps the row's other columns. The doc comment should say "updated" rather than "removed".

hasActiveDownloads iterates statusByFileId.values. updateStatus writes to that map and may also record a timestamp. If these run on different threads, iterating while another thread writes can fail or give stale results. So I am marking both @Synchronized. pauseOngoingDownloads also writes to the map, so whether it needs the same lock still needs a look. A test should check that after pausing, each row still exists with status 5 and is cached as 5.